The image-loading helper class wraps the image loader's loading and progress callbacks in several places, and every wrapper uses meaningless parameter names such as `s`, `i` and `i1`. Anyone reading or debugging these forwarding methods has to look up the interface to know which value is the image URI and which progress number is the current count versus the total. The only hint is a comment on one copy. I want the parameters in all the wrappers to have descriptive names, so the code explains itself consistently. Behaviour must not change at all.

The class builds anonymous listener objects in four places. Each forwards the image loader's callbacks to a caller-supplied `listener`, after a null check. There is a progress wrapper with `onProgressUpdate`, and a loading wrapper with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Every one of these methods names its string argument `s`, and the progress method names its two ints `i` and `i1`. The only place that says what those ints mean is the comment in the first progress wrapper: "i is current and i1 is total, both widened to long". The other three progress wrappers have no such note, so a reader has to find the first one or open the library interface to work it out.

The fix I want is a plain rename across all four copies. The string becomes `imageUri`, and the progress ints become `current` and `total`. That order comes straight from the existing comment, so the mapping stays correct. Once the names carry the meaning, the comment no longer needs to translate `i` and `i1`. I'll reduce it to the one non-obvious fact it still records: both values are widened to long when passed on. That suggests our own listener's `onProgressUpdate` probably takes longs, and keeping that note is still useful. `view`, `failReason` and `bitmap` are already clear and stay as they are.

I considered a bigger cleanup. The four wrapper pairs are nearly identical, and the repetition suggests pulling them into one reusable forwarding class, or a helper that builds both listeners from a `listener`. That would remove the duplication, but it also changes how objects are built and captured. It deserves its own review. Here the goal is readability with zero behavioural risk, so I'll keep every method body and null check exactly as it is and only change identifiers. If the wrappers are merged later, the new names will carry over directly.

One subtlety is shadowing. These are anonymous-class methods, so their parameters may legally shadow variables in the enclosing method. If an enclosing method happens to have its own parameter or local called `imageUri`, the callback's parameter will hide it inside the body. That matters only if a body referred to the outer variable. Every body only forwards its own arguments, and those previously went through `s`, so the resolved values are unchanged. I still need to check that no field or captured variable named `current` or `total` is used inside these methods. I expect none, since the bodies are just the forwarding call.

Nothing outside the file should need to change. Parameter names are not part of a Java method signature, so the `@Override` relationships with the loader's listener interfaces are unaffected. Callers of this class see no difference. I'll apply the rename to every copy, so the wrappers end up consistent rather than half-updated.

Since this is a pure rename, the test should pin down that forwarding still works as before. For one of the helpers, hand in a recording listener and fire each callback on the wrapper. Then assert that the same URI, view, fail reason and bitmap arrive. For progress, assert that `current` and `total` arrive in that order and with the same values, which catches an accidental swap. A second case with a null `listener` should confirm that each callback is silently ignored.